The Douyin atlas screen parses its JSON response through a project-local `reflect.TypeCapture` helper, read via a `.type` field, to capture generic types like `HashMap<String, Object>` and `ArrayList<String>`. The app should instead rely on Gson's own standard type-capture mechanism. Every screen should then use the same, well-supported approach, and the custom helper no longer needs to be depended on.

In the success callback, the activity deserializes three times, each with an anonymous subclass of `reflect.TypeCapture` read through its `.type` field. The first parses the raw string into a `HashMap<String, Object>`. The second takes one entry of that map, re-serializes it, and parses it again into a map. The third does the same with another entry and parses it into an `ArrayList<String>` for the loop. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job through `getType()`. Other screens are moving to it too. Some use it inline, and some use named token classes that switch from `.type` to `getType()`.

Here I'll use fully qualified inline `TypeToken` anonymous classes. That keeps each call self-contained, matches how the sibling Abbreviation screen is handled, and needs no new import. The generic arguments stay exactly as they are, so the parsed shapes and the loop over strings should behave as before. I still need to check whether this file imports `reflect.TypeCapture` and drop that import if so. A quick check should confirm that a valid response still fills `listmap` with the same entries.